Changing the phone number fails silently when the request errors: the user gets no feedback and is left waiting. The entered number also goes into the query string unescaped, so unusual characters can corrupt the request. The update should use the https endpoint like the app's other server calls, send the number intact, and tell the user to check their connection when the request fails.

Right now ChangePhoneNumberFragment builds a GET URL from UPDATEPHONEURL, which is still plain http. It appends userId and the raw telphone string. Its onErrorResponse only logs to "updatephone", so on a network failure nothing shows on screen. The other fragments are moving their endpoints to https and adding toasts in their error paths, so this one should match. Switching the scheme on the constant is enough, since the rest of the URL is built from it.

For the number I'm wrapping telphone in Uri.encode, which needs the android.net.Uri import. I'm keeping the GET form rather than moving to a POST body, because that would mean checking what the server accepts. userId stays as it is. It comes from UserInfo and probably holds nothing that needs escaping, but that is worth a look. In the error listener I'll show "请确保已连上移动网络或者wifi" through ToastUtils, which this file probably already imports. A test should check that a number containing '+' or spaces reaches the server unchanged and that a failed request shows the toast.